The browser page area is built on a pull-to-refresh layout, but pulling down at the top of a page does nothing: no spinner shows and the tab is not reloaded. Users expect a long pull at the top of a page to reload the current tab, the same as the reload button, without breaking the existing horizontal edge swipe. A pull anywhere but the top of the page must still just scroll it. Separately, a failed thumbnail write leaves its file stream open, which leaks a file handle each time.

WebViewContainer extends SwipeRefreshLayout, but no refresh listener is registered. Its onInterceptTouchEvent returns false unless swipingHorizontally is set, so the parent's intercept logic never runs. Its onTouchEvent only reuses the intercept code and returns true. The refresh gesture cannot start, and even if it did, nothing would happen. My plan is to register a small listener, PullRefreshListener, that calls reloadCurrentWebView. I will leave stopping the spinner to the tab's chrome client once the page loads, and I still need to confirm that path clears the refreshing state.

For the gesture itself, a horizontal edge swipe must keep priority. When swipingHorizontally is false I will defer to super.onInterceptTouchEvent rather than returning false. In onTouchEvent I will call super first and then the existing intercept logic. The default canChildScrollUp checks the layout's own direct child, which is probably the content container and not the page, so it cannot tell whether the page is scrolled. I will override it to ask the first child of webViewHolder whether it can scroll vertically by -1. With no web view in the holder, this returns false and a pull is allowed.

In saveWebViewPic, out.close() runs only inside the successful compress branch, so a failed compress leaks the stream. I will close it in every case. I will also scale the bitmap before opening the file, so the stream is opened only after the scaling step is done. The page-image key still gets set only on success. A test should drag a long way down from the top of a page, assert isRefreshing, end the spinner's animation, and check that reload ran exactly once. Short drags should still leave the navigation bar where it was.